When I clear logs from the console, only the first batch of Const.log_clear_size rows ever gets archived separately. Later batches are not flushed at their size boundary, and a failed archive write is swallowed, so the request reports success. Every full batch should go to its own archive, and a failure should make the clear fail and leave the logs in place. The scheduled clear job has the same faults.

In LogAction's clear loop, a gzip CSV is written through Helper.getOsZip() and the buffer restarts when index equals Const.log_clear_size. That equality is true only once. After the first flush, index keeps growing past the size and never meets it again, so all later rows pile into whatever is written after the loop. Switching the test to index%Const.log_clear_size==0 flushes at every multiple. That matches the existing index%100 check for session.clear(), and it is simpler than resetting index, which the session-clearing logic probably depends on.

The catch block only prints the stack trace. The caller never learns that the archive failed, and the response probably still says success. I'll rethrow after printing. The finally block still closes the session, and the rows should survive, assuming the delete has not yet committed. LogClearJob needs the same two fixes, rethrowing as JobExecutionException. Tests should check that with a small size every archive holds at most that many rows. They should also check that with the log folder missing, clearLog reports failure and no rows are deleted.